Invoking this indicator content is supposed to draw material3's single-row top app bar layout, but today it does not reliably do so. It reaches for a numbered internal helper of that layout rather than the layout itself, so the call may fail to resolve or misbind its arguments. It should invoke the layout directly and render correctly.

Right now `IndicatorContent`'s invoke calls `PrivateMembersKt.callDeclared` on `androidx.compose.material3.AppBarKt` by the name `TopAppBarLayout_lyUyIHI$lambda$53`. That looks like the restart lambda of `TopAppBarLayout`, not the composable itself. Its trailing arguments follow that helper's shape: `changed`, then `0`, then `composer`, then another `0`. A numbered lambda name like `$lambda$53` is fragile and may not exist in the material3 build the app runs against. If it doesn't resolve, or resolves with a different parameter shape, the bar never draws. The changed flags come from `updateChangedFlags(1)`, so they are the same on every call.

I'll call the composable `TopAppBarLayout-lyUyIHI` directly and reorder the tail to the usual composable convention: the `composer`, then `changed`, then a default mask of `0`. The leading arguments stay as they are, including the single-row constants the app's copy dropped (`null`, `Arrangement.Center`, `0`, `false`). I'll also drop "own restart" from the comment. The name `TopAppBarLayout-lyUyIHI` still needs checking against the material3 version actually on the classpath. A test should show that the reflective lookup finds the method and that invoking the content composes the layout without throwing.